In the hot goods list, a successful response with a null or empty list leaves the refresh or load-more spinner running and keeps stale items. A failed request only shows a toast, so spinners hang and the page counter drifts. Every response should end the spinners and keep paging consistent.

Today onGetTaobaoGoodsList hides the progress bar, and when result is true and the list has items it fills the adapter and finishes refresh or load-more. When the list is null or empty, nothing else happens. Neither refreshLayout.finishRefresh nor finishLoadMore is called, so the indicator keeps spinning. On page 1 the old items also stay on screen. On failure it only calls showToast(msg). The layout stays stuck there too, and page has probably already been incremented before the load-more request, so the next attempt would skip a page.

For an empty success on page 1, I pass datas to adapter.setNewData to clear the list and call finishRefresh. On later pages I call finishLoadMoreWithNoMoreData, because an empty page means the end. For a failure past page 1, I decrement page and call finishLoadMore(false). On page 1 I call finishRefresh(false). I still need to confirm that setNewData accepts null from this adapter. I also update the method's doc comment. Tests should check that each of these branches stops the right indicator and leaves page correct after a failed load-more.